The spaced arrangement z00 (spacing, direction flag, group alignment) cannot be handed to the served Compose library's Row and Column. Those layouts need the library's own spaced arrangement, so that the spacing counts in measuring and items are placed as the generated screens expect.

Today z00 keeps the spacing in h and k, the boolean in i and the group alignment a10 in j. It implements ItemPlacer and NestedScrollHandler, but it holds nothing of the library's Arrangement type. A Row or Column from the served library therefore has nothing it can take. I want z00 to carry a library Arrangement.HorizontalOrVertical that matches its own fields. Writing a separate adapter that reimplements spacing would risk measuring that drifts from the library's own. Constructing Arrangement$SpacedAligned through ComposeBridge.construct with the same float, boolean and a calculator keeps one source of behaviour. The parameter types are float, boolean, SpacingAlignmentCalculator and DefaultConstructorMarker, and a null marker is passed.

The alignment may be null, so the calculator must be null then rather than a method reference on null. Otherwise I pass alignment::e, since a10.e has the calculator's shape. ey1 covers kinds 9 and 10, and other kinds throw. A test should build z00 with a spacing and an ey1 alignment, then check that the library arrangement reports that spacing and places items with the same offsets as the library's spacedBy.